The class that counts the SDK's full-screen ads on screen is named TextBindingAdapters and lives in a `binding` package, with a method called activitiesCount. The name hides what it does. It should sit with the content code under a name that matches its job, and the ad logic should read clearly.

InitializationImpl uses TextBindingAdapters.activitiesCount() as a guard in two places. One is an early path that fails the callback with error 2001 when the count is above zero. The other is isInterstitialReady, which returns false when the count is at least one. AdEventDispatcher updates the counter: events 5 and 7 mean a full-screen ad is shown, event 2 means it is closed, and BannerRefreshLoop listeners are skipped. The class comment already says it counts full-screen ads that are shown and not yet closed. Only the name and package are misleading.

I am moving it into com.velvovik.internal.content as FullScreenAdCounter and renaming activitiesCount to shownCount. This is a pure rename. The checks `> 0` and `>= 1` stay as they are, and so do the error codes. AdEventDispatcher drops its import of the old binding class and its explicit import of BannerRefreshLoop, probably because it now shares that package. Any other callers of the old name still need a look. A test should confirm that isInterstitialReady returns false while one full-screen ad is shown, and that the count drops after the closed event.